Two bugs in the tax details screen. First, the check for unpaid taxes due within about ten days compares the raw due-date timestamp to the threshold rather than the time left until that date, so it almost never matches any dated tax. Second, installment rows grouped by year are tagged with their position in the year-sorted list rather than in the full installment list, so selecting one can act on the wrong installment.

In the due-soon check, `DateFormatter.parseMillis(tax.dueDate)` returns an absolute epoch time, and I compare it directly against 864_000_000L, which is ten days in milliseconds. Any real date is far above that, so only taxes with an empty `dueDate` get through. I need to subtract `System.currentTimeMillis()` first so the comparison measures time remaining. An overdue tax then gives a negative difference and still counts as due, which seems like the right outcome. I won't add any new handling around parsing here.

In the year grouping, `forEachIndexed` gives each `PaymentInstallmentItem` the index within its year's list after sorting by amount. Whatever reads `position` probably expects an index into `taxInfo.united?.payInfos`. I could rebuild the grouping so it keeps the original indices. It's simpler to look up each item in `payInfos` by identity with `indexOfFirst { it === installmentItem }`. Identity is better than equality because two installments can have the same fields. If `united` or `payInfos` is null, I fall back to the local position. A test should group installments across years with unsorted amounts and check that each row's position matches its `payInfos` index. Another test should check that a due date five days out counts as due and one thirty days out does not.